Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. This makes the intent hard to read and easy to get wrong. These checks should use the named platform version codes so each guard states which release it targets. Runtime behaviour must not change.

In this web view subclass, onPause stops and onResume starts CookieSyncManager syncing only when SDK_INT is below 21. During setup, setAllowUniversalAccessFromFileURLs(false) is applied only when SDK_INT is at least 16. The literals are correct, but a reader has to remember that 21 is Lollipop and 16 is Jelly Bean. Nothing stops someone from writing 15 or 22 by mistake. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so every comparison keeps its exact operator and bound. Both the strict less-than and the greater-or-equal guards behave identically.

I am not moving these guards into a shared helper the way the ViewTreeObserverCompat class does. That would be a larger restructuring, and this task is about readability only. The same substitution applies across the other classes, which mostly guard removeOnGlobalLayoutListener, setBackground and getDrawable. Other checks elsewhere in the project probably still need a look. No test should change outcome. At most, a test could confirm the cookie sync calls happen only below Lollipop.